The .cpg code-page sidecar is often ignored when reading DBF files. This happens when the file extension is uppercase, when the .cpg contains "65001" instead of "utf-8", or when it has stray whitespace or blank lines. Attribute text then decodes with the wrong charset. The .cpg should be honoured in these cases.

getCodePageFromFile builds the .cpg path with a case-sensitive replace of ".dbf". A file named FOO.DBF therefore keeps its own path, and the reader opens the DBF itself instead of the sidecar. The read loop also compares each raw line without trimming, so "UTF-8 " fails the match. Any line that is not utf-8 or utf-7 is appended to the text buffer, so several lines concatenate into garbage. The Windows code page number 65001, which many tools write, is never mapped to utf-8.

I'm switching to a case-insensitive regex replace for the extension. I'll trim each line, skip empty ones, treat "65001" as utf-8, and stop after the first meaningful line. The replaceAll still hits every ".dbf" occurrence in the path, including a directory name, as the old replace did. Tests should cover an uppercase extension, "65001", padded whitespace, leading blank lines, and multi-line files.